The permissions step of the intro flow does not work as a normal support-library Fragment. Its lifecycle overrides and the calls for the host activity, context, fragment manager, color lookup and snackbar display use short, unclear names (W, Y, a, l, s, f, m) rather than the library's real API. The fragment should override and call the standard support Fragment methods, so that detach, resume, view creation and attach run as expected. Permission requests and denial snackbars should then behave as before, and the code should read like the other fragments in the app.

Right now PermissionsFragment extends the support Fragment, but its @Override methods are named W(), Y(), two overloads of a(...) for view creation and view-created, and a(Context). It reaches the host with l(), the context with s(), and the fragment manager with l().f(). It colors snackbars through android.support.v4.content.a_2.a(...) and shows them with .m(). These are not the library's public names, and I can't tell what they are meant to be. The intent is still clear from the comments and from what each method does. W() clears listener "from detach onward". Y() runs pendingAction and re-checks permissions, which is resume behaviour. The a(LayoutInflater, ...) overload builds the dialogs and the ActivityResultBridge. a(View, Bundle) wires the grant button. a(Context) checks that the host implements PermissionsListener.

The fix is to give each one its proper support-library name. That means onDetach, onResume, onCreateView, onViewCreated and onAttach. It also means getActivity(), getContext(), getActivity().getSupportFragmentManager(), ContextCompat.getColor and Snackbar's show(). One option would be to keep the short names and add small local helpers that forward to the real API. That leaves the overrides pointing at methods the framework does not call under those names, and it keeps the code unreadable. Calling the standard API directly is simpler and matches how AppSettingsFragment and RatingFragment are being updated in the same pass. In those files a_2 becomes ContextCompat, q becomes PreferenceFragmentCompat, and the same lifecycle names are used. Here the color helper is written fully qualified as android.support.v4.content.ContextCompat, so this file needs no import change for it.

The behaviour should stay the same. requestPermission still shows adminRequest for state 0 and overlayRequest for state 1. checkPermissions still asks permissionChecker for the state and requests anything that is not 2. In onResume, pendingAction still runs once and is then cleared. notifyPermissionsGranted still fires when the state is 2, and restoreFullscreen is still called on the listener cast to IntroActivity. In the result handler, request 2 still only counts RESULT_OK as granted. Request 1 still ignores the result code and checks PermissionHelper.canDrawOverlays. Both denial branches still queue a snackbar for after resume.

Edge cases mostly concern timing. getActivity() and getContext() return null outside the attach window. The pendingAction lambdas use them, but they only run from onResume, when the fragment is attached, so that ordering must hold. onResume also casts listener to IntroActivity without a null check. Once onResume is really invoked, a host that is not an IntroActivity, or a listener cleared by onDetach, would fail there, so I'll keep the existing assumption that the host is IntroActivity. In onViewCreated, the early notifyPermissionsGranted call relies on onAttach having already set the listener, which the lifecycle order guarantees.

Other things to keep consistent: the sibling fragments get the same renames. A separate PermissionsActivity uses getSupportFragmentManager(), ContextCompat.getColor and show() directly, and the dialogs' show(FragmentManager) signature has to accept what getSupportFragmentManager() returns. Anything else in the project that still calls the short names, or imports a_2 or q, still needs a look, so the build catches every leftover.

A test should run the fragment through its real lifecycle in a host IntroActivity. It should check that onAttach rejects a non-listener host and that onDetach nulls the listener. It should check that onResume runs a queued pendingAction exactly once and notifies when the state is 2. It should check that request 2 with a non-OK result queues the lock snackbar, and that request 1 decides by canDrawOverlays rather than by resultCode.